The string resolver is referenced inconsistently across the codebase. This history store and the video-info bridge call it through the fully qualified `strings.StringResolver` at every use. Other files import a `StringResolver` from several different packages, such as `an`, `text`, `app.strings`, `app.text` and `decoder`. This makes the code noisy and hard to scan, and it hides which resolver is really in use. The goal is for every caller to refer to one resolver, imported once per file from the `strings` package, with behaviour left unchanged.

Right now `HistoryStore` writes each `StringResolver.decode("", "")` call with the full `strings.` prefix. That covers the `ContentValues` keys and the table name passed to `insert`, and inside `HistoryDbHelper` it also covers the static initializer, the database name passed to the `SQLiteOpenHelper` super constructor, and the SQL passed to `execSQL` in `onCreate`. The prefix on every call makes the lines long. It also makes this file look different from the rest of the project, where callers import the resolver and use the simple name.

The fix here is small. I add `import strings.StringResolver;` near the top of the file and drop the package qualifier at each call site, and I do the same in `VideoInfoBridge`. An alternative would be a static import of `decode`, but then call sites would no longer say which class they go through. The other files already use the imported class name, so a plain import keeps everything in one style. I leave the arguments, the write order, the `isOpen` check and the unconditional `close` exactly as they are, so runtime behaviour does not change.

The wider part of the work is the files that import `StringResolver` from other packages. Their imports move to `strings.StringResolver`, and that applies to the Kotlin files as well as the Java ones. I still need to check that `strings.StringResolver` provides the same `decode(String, String)` signature those callers depend on, and that no call site relies on a package-specific overload. A simple check is that the project compiles, plus a test that inserting a history item and creating the helper still work as before.